The feed view interfaces and presenters have numbered names such as FeedView2, FeedView3, FeedPresenter2, FeedPresenter3 and FeedListPresenter2. The names say nothing about which screen each one serves, so readers have to trace the wiring to learn it. Each should be named after its role: user feed list, hashtag feed list, or recommended feed.

The hashtag feed list fragment implements FeedView3, and FeedPresenter2 drives it. The presenter's own doc calls it the presenter for a hashtag feed list. FeedListFragment implements FeedView2 and gets FeedListPresenter2. FeedView3's doc says it has "Same calls as FeedView2 except setRefreshing". The numbers say nothing about role, and the naming is not even consistent: FeedPresenter2 pairs with FeedView3. I am renaming by role: FeedView3 becomes HashtagFeedListView, FeedView2 becomes UserFeedListView, FeedPresenter2 becomes HashtagFeedListPresenter, FeedListPresenter2 becomes UserFeedListPresenter, and FeedPresenter3 becomes RecommendFeedPresenter. This is a pure rename. Method sets and behaviour stay the same.

In this fragment the work is just the import and the supertype. Elsewhere, the manual FragmentInjectorImpl wiring has to change its casts and constructor calls. The doc comment on the view should point to the new name. I also need to search for any other uses of the old names. Compiling is the real check. The existing tests for these presenters also need their references updated, and they should pass with no other changes.